Method lookups in ReflectionUtils give wrong results when a method name is resolved on a Class object and also on an instance whose runtime type is that same class. The two lookups share one cache entry, so one can return the other's method. Each should resolve on its own, correctly.

MethodKey builds its cache identity from a type, a name and the parameter types. When the target is a Class, type becomes that class. Otherwise type is object.getClass(). So a call on Foo.class and a call on an instance of Foo produce identical keys. Yet these lookups likely mean different things: on a Class object the intent is probably a static method or a method of java.lang.Class. On an instance it is an instance method. Whichever lookup fills the cache first wins, and the other gets the wrong method back. I keep the keying by type and add a boolean recording whether the target was a Class. It goes into both equals and hashCode so the two cases get separate entries.

The alternative is to key on Class.class for class targets. But the lookup itself probably relies on the resolved type, so I would rather not change what type holds. The resolution code that consumes MethodKey still needs a look, to confirm it treats the two cases differently. A test should resolve the same name first via Foo.class and then via a Foo instance, in both orders, and check that each returns its own method. It should also check that two instance lookups still hit the same entry.